The course detail screen still depends on helper calls that the rest of the app is moving away from. AppContext has had several overlapping ways to read and write stored values, and TDevice's network helpers are changing too. This screen should follow the same conventions as the other screens. The cached course detail, the "play over mobile data" choice, the Wi-Fi and offline checks, and the unicom free-flow check must keep working. Separately, tapping join on a paid course should lead the user into placing an order, not to a VIP course list.

Right now CourseDetailActivity reads and writes stored values through AppContext's "Config" family. The per-course detail cache uses getStringConfig and setConfig, keyed by "course_key" plus courseId plus the user id. The mobile-data playback flag uses getBooleanConfig and setBooleanConfig. Other screens use the same Config calls or their own variant: getCache/saveCache, getPreference/setPreference, putCacheString, getCacheInt. They are all being moved onto a single typed pair per kind: getStringPref/putStringPref, getBooleanPref/putBooleanPref and getIntPref/putIntPref. This activity has to move with them. I keep the exact key strings, "course_key…" and "moveInternetPlay", so the cache write in the success handler and the read in the failure handler still agree. I can't say for sure whether the new accessors share storage with the old Config ones. If they don't, a user's existing "moveInternetPlay" choice and cached details might not carry over after an update, so I still need to check what AppContext now backs these with.

Two checks in playPlan and playOfflineIfNoNetwork rely on TDevice. isWifi becomes isWifiConnected, and I assume the meaning stays "currently on Wi-Fi". The offline check compares getNetworkType against the literal 5, which the current comment describes as "treated as no network". With the revised network helper, no network is reported as 0. If I leave the 5 in place, offline users will never be routed to their downloaded plans, so the literal and the comment both change to 0. Any other caller that compares getNetworkType with 5 probably needs the same fix, and I should search for those. A named constant would be cleaner than a bare 0, but I'll follow how the helper now exposes it, not invent one here.

The unicom branch gates showFreeFlowDialog on AppContext.freeFlowState != 0. That field is now sdkResultCode, and I keep the same non-zero test. The name is less descriptive, but the condition is unchanged. I'll check that it is set wherever freeFlowState used to be set, so the dialog doesn't silently stop appearing.

For the join action, any isFree other than "0" currently calls UIHelper.startVipCourseList with the classId and courseId. The intended flow for a paid course is to build an order for that class, so the call becomes startBuildOrder with the same two arguments. The free path, joinCourse with a progress dialog, stays as it is. I'll confirm that startBuildOrder takes those arguments in that order.

A few blank lines in the image options setup and after the tab setup go too. That is cosmetic only.

Tests should confirm these points. First, a detail cached under "course_key" + courseId + uid is read back with the same key on the failure path, and a different user id misses the cache. Second, accepting the mobile-data dialog stores true under "moveInternetPlay", and onResume reads it back so the next playPlan call skips the dialog. Third, when getNetworkType reports 0, playOfflineIfNoNetwork returns true and either plays a downloaded plan or shows the toast, and any other value returns false. Fourth, the unicom dialog appears only when sdkResultCode is non-zero. Fifth, a non-free course launches the order flow, not the VIP list.